The puzzle screen can break when a frame is drawn at the wrong moment. If Start is tapped while a frame is drawing the carousel, the frame can pick up a puzzle before it is initialised. If Go Title is tapped while a frame is waiting to draw the puzzle, the frame can go on to draw a puzzle that has just been discarded. Both paths should be safe: a frame draws either the carousel or a fully initialised puzzle, and never fails because of a concurrent Start or Go Title.

In MoePuzzleMain, OnDraw checks the son field, synchronizes on son, and then calls son.OnDraw, reading the field again each time. The Start handler assigns son first and only then clears illustSet and calls Init under the son lock. So a draw thread can see a son that is not initialised yet, and it may take the son lock before Init does. In the other direction, a frame that is blocked on the puzzle's monitor re-reads son after Go Title has set it to null, and then calls OnDraw on null. Update reads the field twice in the same way. The illust loaders also lock on the Boolean loadingStart and loadingEnd fields. These are shared boxed values, not per-object locks. The loaders also bump loaderReq on the main object while holding only the Boolean lock.

My fix is to read son into a local in OnDraw and Update. In the Start handler I build and Init the puzzle in a local and publish it to the field only at the end. I considered putting every access under one big lock, but that would make drawing wait on puzzle creation for no gain. Each IllustSet locks on itself, and loaderReq is changed under MoePuzzleMain.this.

The tests need to force these interleavings every time. For Start, a thread opens the game while the test holds main's monitor. The test waits until that thread is BLOCKED and then draws a frame. The puzzle is read from main.son afterwards. For Go Title, a drawFrame runs on its own thread through a FutureTask, blocked on the puzzle's monitor, while the tap happens. frame.get() rethrows any failure from that frame. Each wait loop also checks isAlive, so a thread that never blocks cannot hang the test.